When a measure node (and likewise a dimension, hierarchy, level or member node) is built from a unique name and the lookup succeeds, the node still shows no entity. It behaves almost like a blank node even though it holds the found measure. A found node should display and expose the entity it looked up, as a successful lookup should.

The MeasureNode constructor calls findLevel, which fetches the measure through metadata.getMeasure with a filter on cube and unique measure name, then stores it only in the measure field. If the lookup returns null, createDummyNode uses the requested name. On success nothing ever sets userObject, so toString and getUserObject probably report nothing useful. That is why the existing test can only assert that the node does not show the name. The fix is to also assign userObject right after getMeasure in findLevel. Doing it in the constructor instead would separate it from the lookup, and the sibling node classes need the same one-line fix in their find methods anyway. If the lookup throws an OLAPException, the exception is still swallowed, userObject stays unset, and the node ends up as a dummy.

The comment above the constructor needs to say that the measure goes into both fields. A test should build a measure node for a known measure and pin two things: getUserObject is not null, and toString shows the measure's unique name. Dummy nodes for unknown names should keep zero children.